If a prayer is being read aloud on the prayers screen and the user leaves the screen just as the prayer ends, the app can crash. Finishing speech after the screen is gone should be harmless, and a test should cover this case.

In Fragment_Oraciones_Retain, onDoneSpeaking is called by the TTS engine on its own thread. It posts back through getActivity().runOnUiThread. The fragment is retained, so it outlives its activity. If the user leaves Activity_Oraciones while an utterance is still playing, getActivity() is probably null when completion arrives, and the call throws. I plan to post through a Handler on the main looper instead, which doesn't depend on the activity. I'd rather not guard with a null check and drop the callback. Once detached, mCallbacks is the empty implementation, so running it is a harmless no-op. A fresh screen attached later then gets its reset through the usual path.

The test goes in the existing prayer-speaking test in AngelusSantisimoOracionesTest. It builds a second Activity_Oraciones, makes the engine ready, and taps buttonTextToSpeech10 so something is speaking. It then takes the activity through pause, stop and destroy, and idles the main looper so the completion runs after the screen is gone. The assertion is simply that nothing throws.